The deeplink options bean that `DeeplinkInfo` carries has been renamed. The menu-style value is now exposed under a new getter name. `MenuViewManager` still takes the old options type and reads the old getter, so it no longer lines up with what `DeeplinkInfo.getOptions()` returns. It must accept the current options object again and read the style from it, so menus work as before:

- the default menu when no options are given or the style is "default",
- the inner-app menu otherwise,
- toolbar placement for "merge" and "cover".

`MenuViewManager` takes a `DeeplinkOptions` in its constructor and in `initMenuView`, and reads `getMenuStyle()` in three places.

- **Constructor:** a null options object or a "default" style gives a `MenuController`. Anything else gives an `InnerAppMenu`.
- **`initMenuView`:** a non-null, non-"default" style gives an `InnerAppMenuView`. Otherwise the choice falls through to the normal menu (menu button enabled or web app) or the floating menu.
- **Toolbar placement:** this applies when the context is a `BaseLoaderActivity`, the options and toolbar are non-null, and either the style is "merge" or "cover" or the menu view is a `NormalMenuView`.

`DeeplinkInfo` now stores and returns an `Options`, and `TransitBaseActivity` resets every link with `new Options()`. This class still names the old type and getter, so it is out of step.

I will switch both signatures to `Options` and read `getActionBarCustomize()` in all three places. The comparisons against "default", "merge" and "cover" stay exactly as they are. I am keeping the parameter name `deeplinkOptions` to keep the change small and avoid touching the surrounding logic and comments.

I could keep a thin adapter or leave the old class alongside the new one. That would give two parallel option types for the same data, and `DeeplinkInfo` already commits to `Options`. Following it directly is simpler.

The main edge case is the freshly constructed `Options` that `TransitBaseActivity` installs on every link, even one without `extKeys`. If `getActionBarCustomize()` returns null for an unset value, the constructor check `"default".equals(...)` is false. Such an object would then take the inner-app branch rather than `MenuController`. I should check what default the getter yields so the behaviour for plain links matches what the old getter gave. The null-options path is unchanged: still treated as default in the constructor and skipped in the other two checks. The constructor and `initMenuView` must keep agreeing on the style, since exactly one of `menuController` and `contextMenu` is created and the public methods depend on that.

Beyond this file, every caller that constructs `MenuViewManager` probably passes `deeplinkInfo.getOptions()` or a stored options field, and those still need a look so their types match.

A test should pin down four outcomes:
- null options give a `MenuController` and a non-inner menu view;
- "default" behaves the same way;
- "merge" and "cover" give the inner-app menu and toolbar placement inside a `BaseLoaderActivity` with a toolbar;
- a freshly built `Options` gives whatever menu the unset default is meant to produce.